The add-medical-report screen chains its examination-create and file-upload requests through calls named `a` and `b`, whose meaning is unclear and which do not match the usual RxJava Observable API. The requests should use the standard scheduler-and-subscribe chain so the screen builds and uploads reports reliably.

In AddMedicalReportActivity, both `createExamination(...)` and `uploadFile(parts)` pass `RxSchedulers.ioMain()` to `.a(...)` and a `Consumer` to `.b(...)`. Neither name matches what an RxJava Observable offers, so this probably fails to build. Even where it does, a reader cannot tell that these calls apply schedulers and subscribe. Switching to `.compose(RxSchedulers.ioMain())` and `.subscribe(...)` says plainly what happens, and it keeps the existing consumers untouched. That includes the upload callback that empties the image cache directory on success or failure.

I could add thin helper methods named `a` and `b` instead. That would only hide the standard API behind unclear names, so I'll rename the calls. The sibling activities use the same pattern: AddKetonuriaReportActivity, InitiateFatRedCamActivity, AddVisitorsActivity and EditVisitorsInfoActivity. Some pass `applySchedulers()` or `ioToMain()`, and they need the same treatment. The best checks are a clean build and a test that an upload invokes the success consumer on the main thread.